When a player uses a mystical coin on the slot machine with a full inventory, the reward can vanish while the coin is still taken. Rewards that don't fit should be dropped at the player's feet so nobody pays for nothing.

Right now `SlotMachineRoll` picks a random entry from `ITEMS` and passes a new `ItemStack` to `player.func_191521_c`, ignoring its return value. If the inventory has no room, that stack probably just disappears. Afterwards the held stack shrinks by one regardless, so the coin is always spent. I could check the return value and drop the leftover myself. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and spawns the rest as an item entity at the player, so I'll use that in both copies of the roll code. Order matters here: the reward is given before the coin shrinks, so the coin slot is still occupied when the reward is inserted.

The test should hold a coin in the main hand and fill slots 1 through 35 with full stacks. After clicking the slot machine, the held stack should be down by one. The newest entity in the world should be an `EntityItem` whose item is in `ITEMS`, and the test should remove that entity afterwards.